In MyFundraisingActivity, the item-click callback for the fundraising list names its index parameter "postion", a misspelling of "position". That name is then used in every branch that reads the clicked item's status, fundraising ID, user name and ID card number. The typo does not change behaviour, but it makes the handler harder to read and search, and it invites further copies of the same misspelling. Please rename it to the correctly spelled word throughout the handler. Every status branch must still navigate to the same screen with the same extras as today.

The click handler on wdckrvAdapter overrides ItemClickListener(View view, int postion). It reads data.get(postion).getSTATUS() and branches on the values 1 through 6, with a fallback. Each branch starts one of these activities: ProjectVerifyActivity, ProjectVerifyzlscActivity, ProjectVerify4Activity, DetailsActivity or BoHui1Activity. The extras come from the same list element: getZHONGCHOU_ID(), getUSER_NAME() and getZC_ID(). The status 2 branch also looks up a stored patient info string through SPUtils, keyed by the fundraising ID plus "patient". Nothing here is broken. The only issue is the misspelled parameter name, which is repeated in every lookup.

The fix is a rename of the parameter and of all its uses inside the anonymous listener. A parameter name is local to the method, so the rename cannot affect callers or the interface method signature that WDCKRVAdapter.OnItemClickListener declares. Whether that interface spells its own parameter "postion" is something I still need to check in the adapter. Correcting it there would be a separate, optional cleanup that does not have to happen at the same time. I'm deliberately not tidying anything else in this handler. That includes calling data.get(position) once into a local variable, merging the identical status 4, 5 and fallback branches that all open DetailsActivity with "zhongchouId", and renaming ItemClickListener itself. Each of those is a bigger change than fixing a typo, and keeping this one mechanical makes it easy to confirm that behaviour is unchanged.

There is one thing I have to get right: every use of the old name must change. If I miss one, the code will not compile, because "postion" would no longer be in scope. So a missed use shows up at build time rather than at runtime. I also need to leave the string keys as they are. "zhongchou_id", "zc_patient_info_id", "NAME", "IDCARD" and "zhongchouId" are read by the target activities, and the inconsistent casing between "zhongchou_id" and "zhongchouId" is relied on elsewhere. The SPUtils key suffix "patient" stays unchanged for the same reason.

Nothing else in this file needs to change for the rename. Other parts of the project may copy the same misspelling in their adapters. Those are worth a separate look, but they do not depend on this handler.

Because this is a pure rename, the main check is that the project compiles. For a behavioural test, I would click an item with each status value and assert the component of the started intent and its extras. For example, status 3 should start ProjectVerify4Activity with zhongchou_id, NAME and IDCARD taken from the clicked element, and an unknown status should fall through to DetailsActivity. The test should also confirm that the element at the clicked position, and not some other element, supplies the values.